Several names in the editor and activity code do not say what the things do. The activity's loading bottom sheet is reached through `getPreferences()`. A stroke's auto-fill tolerance is stored in a field called `height`. The permission request is called `setTabListener`. This misleads anyone who reads or tests the code. The names should describe their purpose, with behaviour unchanged, and the tests should read correctly against them.

The `ContentHost` interface and `BaseActivity` expose the loading sheet as `getPreferences()` and the image loader as `getMediaList()`. `APIcallUtill` shows and dismisses that sheet through `getPreferences()`. On an auto-fill `Stroke`, the tolerance lives in `height`: the tolerance setter writes `value` there before `refresh()`. The end marker on `EndpointPath` goes through `setLineWidth`/`getLineWidth`, and the comment says it only ever holds -1 or 1. None of this is layout or geometry, so the names hide intent. I am renaming rather than adding wrapper aliases, because keeping both names leaves the confusing one callable. I am only changing names, not logic.

Every caller has to follow. That covers `APIcallUtill`, `EraserView` (including `setGeometry` becoming a fill setter), and the `BaseActivity` private helper that calls `onGranted`. The tests do too. In this test class, the `after` helper and the stroke helper wait on the loading dialog, and the tolerance test reads the new field on the last undo entry. `EraserViewTest` needs the same updates. The tests should still pin down the same behaviour: the sheet hides after a save or replay, and changing the tolerance updates only the newest auto-fill stroke.